The route/district manager combo box builds its query filter with bare magic numbers, 1 and 9, as the comparison operator and the combining connector. Nobody reading the code can tell what they mean. The filter should say its intent plainly, with its behaviour unchanged.

When a routeDrivingDate is present, the combo box builds a SelectionCriteria with three conditions: routeCheckInFilter, drivingDate, and the plant of the current business unit. Each call to addCondition passes 1 as the operator and 9 as the connector. Going by intent, these are an equality test joined with AND, but the literals hide that. They also break silently if the numbering ever shifts. SelectionCriteria probably already exposes named constants for this, so I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND rather than add local constants here. That keeps the meaning tied to the class that interprets the codes.

The one thing to confirm is that EQUAL really is 1 and AND really is 9. Otherwise the query sent to getCollectionForRouteDistrictManagerCombo changes. The values and field names stay as they are, including the plant ID wrapped in Long.valueOf and the filter in Integer.valueOf. A test should check that the built criteria hold the same three field/operator/connector triples as before, so the manager list returned is identical.